When an event is updated "by source", the existing row is located by its current source value. If that source has changed, the update matches no row, so the stored event is not updated. The lookup should find the existing row even after the source changes.

In the update-by-source branch, the ContentProviderOperation selects on the sync id column, which is CalendarContractCompat.Events.SYNC_ID when customEId is set and "_sync_id" otherwise. Today the selection argument is Base64 of source.getBytes(), using URL_SAFE and NO_WRAP. The comment says sourceKey only decides whether this branch is taken. But the sync id stored on the row probably comes from an earlier key. If the event's source has moved, the encoded value no longer equals what is in the column, and the update silently matches nothing.

The fix is to encode sourceKey instead of source, with the same Base64 flags, and to update the comment to match. I need to check where sourceKey comes from and that the insert path writes the sync id with that same encoding. Otherwise the lookup still misses. A test should insert an event, change its source while keeping sourceKey, run the update, and check that the original row changed and no new row was added.